The method in StoneFortuneConfigPatcher that builds the YAML lines for the deepslate-fortune event uses three indentation prefixes named i1, i2 and i3. These names say nothing about what each level is for, so a reader has to count spaces to see which lines are event fields, which are list items, and which are fields inside list items. That makes the block hard to check and easy to get wrong when entries are added. The generated lines must stay exactly the same, character for character, but the structure of the YAML should be readable from the code itself.

Right now deepslateFortuneEventLines takes eventKeyIndent and builds three prefixes from it by adding two, four and six spaces. It calls them i1, i2 and i3. The method returns a List.of holding the event key line. After that come the scalar fields (enabled, type, duration, announcement, display-name, symbol, weight, bossbar-color, start-sound), then target-blocks with its list entries, and then custom-drops, whose entries each have amount and chance. The numbered names only say how deep each prefix is, not what it means in the YAML.

I want to rename the prefixes by their role. The two-space level holds the keys directly under the event, so it becomes fieldIndent. The four-space level holds the "- " list entries under target-blocks and custom-drops, so it becomes listIndent. The six-space level holds the keys that continue a list-item mapping (amount, chance) under its "- material:" line, so it becomes listFieldIndent. With these names, a misplaced line stands out: chance at fieldIndent would look wrong where chance at i1 would not. I thought about a helper that builds the indent from a depth number. That only moves the meaning into a number, and this short fixed block does not need it. I also thought about building the YAML with a serializer. That would change the quoting and ordering of the output, which the patcher probably relies on when it splices these lines into an existing file.

The rename is local to this method. The strings, their order and the space counts stay the same, and eventKeyIndent is still the base for all three prefixes. The announcement line joins three parts around PICKAXE, and that also stays as it is. Nothing outside the method refers to these locals, so no other file needs to change.

A test should lock the output down. Call deepslateFortuneEventLines with an empty indent and with a non-empty one, such as two spaces. Compare the result against the full expected list: every line, the exact leading whitespace, and the drop chances 1.0, 0.08, 0.04 and 0.06. If such a test already exists, it should pass unchanged. If it does not, adding one now guards against a slip during this rename and during later edits.